Several tree-node methods that build a query or label (partitions, packages, synonyms, tables, SQL Server locks and logins) first assign the result to a throwaway local and then return it, sometimes with an empty placeholder first. Remove that noise without changing any returned text.

In OraPartitionsNode.getQuery the local str starts as an empty string, is immediately overwritten with the full SELECT on the _TAB_PARTITIONS view, and is then returned. The empty initial value is a dead store, and the variable itself adds nothing. The same pattern turns up in sibling nodes: the package query, the synonym and table labels, and the MS lock and login queries, which use a local named _s. The cleanest fix is to return the expression directly instead of keeping the local and only dropping the empty initializer.

The returned text must not change. The concatenation, the String.valueOf calls that turn a null name or schema into the text "null", and the doubling of single quotes all stay exactly as they are. The existing comments describing that behaviour stay where they are. A test should compare getQuery's output before and after for a normal name, for names containing a quote, and for null table and schema values.